The mobile authorization "accepted" result screen does not map cleanly to the shared process-result model. Its call uses arguments that the model's current creation helpers do not accept, and buildTitle is handed a wider attribute list than it expects. The screen should again produce a success result: subtitle, one title line, and the right follow-up button.

toAuthorizationPresentation calls ProcessResultModel.create with named arguments type, subtitle, text and navigationMessages. The companion's create appears to use other parameter names (type, title, infoItems, action, resultButtons), so this call probably does not resolve. The other notification result mappers call it the same way, so one adapter is better than rewriting every call site. I'll add a companion extension named create with exactly those parameters. It forwards to createWithInfoItems, which puts the subtitle in the message slot, the text in the item rows, and navigationMessages in destinationButtons, leaving action null so it falls back to empty. Because the member create isn't applicable with subtitle or text as named arguments, Kotlin should pick the extension. That needs checking if the member's parameters ever change.

resultData.attributes also seems typed more broadly than buildTitle accepts. I'll narrow it with filterIsInstance<NotificationAttribute>(), which silently drops other entries. A test should confirm the success type, the subtitle from meta, a single text row, the navigation message for each value of userHasBeenLoggedInOnPushReceive, and that non-NotificationAttribute entries are ignored.